The word-identify helper code is harder to read than it needs to be. Local variables are named like fields (an "m" prefix on a method-local type), a dialog builder is called "alertDialog", the actor parameter is called "cxt", and the shuffle helper builds a list only to throw it away, leaving an import that serves no purpose. I would like the helper, and its neighbours in the word-identify screen, to use clear, honest names and drop the wasted work. Nothing the user sees should change: mode selection, the exit dialog and answer shuffling must behave exactly as they do now.

The utility class holds small static helpers for the word-identify screen. `getRandomNum` stores `r.nextInt(3)` in a misspelled local before returning it. `setCurrentObject` parses the mode string and maps 3002, 3003 and 3004 to AUDIO2CN, CN2EN and EN2CN. For 3001 it picks 0, 1 or 2 at random and maps them to AUDIO2CN, EN2CN and CN2EN. It writes all of this into a local called `mWordIdentifyType`. `showExitAlertDialog` takes the actor as `cxt` and holds an `AlertDialog.Builder` in a variable called `alertDialog`. `shuffle` allocates a new `ArrayList`, overwrites it at once with `mCurrentObject.getWordIdentifyList()`, shuffles that list, copies it into an `Object[]` called `mAnss`, and passes that to `setAns`.

None of this is broken, but the names get in the way of reading the code. An "m" prefix on a local suggests a field, and a field named `mWordIdentifyType` really exists on the animation class. `cxt` suggests a Context when the parameter is an actor. A builder called `alertDialog` sits next to the real `AlertDialog dialog`. The throwaway `ArrayList` suggests the code shuffles a copy, when it actually shuffles the list that `getWordIdentifyList()` returns. That misreading is the one most likely to cause a bug later.

So I am limiting this to renames and removing dead work: `identifyType`, `actor`, `builder`, `ansList`, returning `nextInt(3)` directly, and passing `ansList.toArray()` straight into `setAns`. With the `ArrayList` gone, its import is unused and goes too, but I still need to check that nothing else in the file uses it. I am deliberately not "fixing" the 3001 mapping to follow the enum's order, even though the comment points out the mismatch. Changing it would change behaviour, and it belongs in a separate change. I am also leaving the `shuffle` parameter names `mCurrentObject` and `mAns` alone. Renaming the `showExitAlertDialog` parameter does not affect callers.

I need to keep the edge cases the same. A null or non-numeric `mType` still throws NumberFormatException from `Integer.parseInt`, and an unknown code still returns null. `shuffle` still changes the caller's list in place, exactly as before, because the discarded allocation never protected it. `setAns` still receives an `Object[]`, and only the first four entries matter. In the dialog, the positive button still sets the background flag before calling `showPreView`.

The sibling classes get the same treatment so the screen reads consistently. The assist class gets `rightView` in `showRightAns` and hundreds, tens and units in the digit-splitting code. The animation class gets a lowercase `context` constructor parameter and `type` in `setIdentifyType`. In the word-fetching code, `needFlag` becomes `needCount`, `list1` becomes `moreWords` and `tmp` becomes `remaining`, and the comments that mention those names change with them. The actor's `clickErrorButton` cases and `initProgress` calls switch from 1 to 4 to named constants on the assist class. I need to make sure those constants exist with the same values, or the switch will quietly send the wrong animation.

Tests should pin the behaviour, not the names. `setCurrentObject` should return AUDIO2CN, CN2EN and EN2CN for "3002", "3003" and "3004". It should return null for an unknown code such as "3000", throw for null or non-numeric input, and return only one of the three types for "3001". `getRandomNum` should stay within 0 to 2. `shuffle` should fill all four `mAns` slots with entries from the source list and leave that list holding the same elements, reordered in place.